The plugin launcher still defers its launch-state release and launch timeout through one-off inline lambdas. The rest of the app is moving deferred callbacks onto shared action-coded runnables, and the launcher should do the same so posted work is uniform and easier to trace.

Right now `releaseLaunchState` posts a lambda that calls the static `runReleaseLaunchState(this, reason)`. The timeout scheduler builds a lambda that calls `runScheduleLaunchTimeout(this, appContext)`. Both helpers are already static and take the launcher explicitly, so a dispatch object can call them with only a target, an action number and one argument. For the timeout I'll use the existing `CallbackRunnable`, with action 5 casting the target to `PluginLauncher` and the argument to `Context`. For the release I'll use `LauncherTask` with action 0 and the reason string. `LauncherTask` is also being reused by the download code, so it stays general. I'm not using method references, because each one still makes its own per-site class.

Cancellation has to keep working. `launchTimeoutRunnable` keeps the exact instance that gets posted, so `removeCallbacks` still removes it before a new timeout is scheduled. The release is still always posted, even from the main thread. `CallbackRunnable` now has many action codes, and a wrong or duplicate number would run the wrong branch or fail on a cast. Tests should check that the timeout runs `runScheduleLaunchTimeout` after `LAUNCH_TIMEOUT_MS`, that rescheduling drops the earlier timeout, and that the release runs after the current message with the given reason.